After a user gives an order 5 stars, the in-app review counter is bumped in a fire-and-forget background job. Anything that reads the count right afterwards, such as deciding whether to show the review prompt, can see the old value. The saved count should be current before the rating flow moves on.

Right now updateCountForInAppReview starts its own coroutine in viewModelScope and returns at once. Inside that coroutine it reads ratingNumberLD, skips anything that is not exactly 5 (a null rating also skips), then reads the count from inAppReviewOrderCountCacheUseCase and saves it plus one. Because the caller cannot wait for that work, a later check such as isInAppReviewAvailable, which is already suspend, can run before the save finishes. The 5-star order that should reach the threshold may then not trigger the prompt.

I'll make the function suspend and drop the inner launch, so the check, read and save run inside the caller's coroutine in order. The early exit becomes a plain return, and the condition stays the same. The callers probably already run inside a coroutine, but I still need to check that each call site compiles and awaits this before the availability check. A test should rate an order 5, call the function, and assert that the saved count has gone up by one before the next step. It should also assert that a rating of 4, or no rating, leaves the count unchanged.